The ball painter's fields are named for things they do not hold, and that makes the game loop and trajectory code hard to follow. The field called velocity actually holds the ball's starting position, acceleration holds its starting velocity, glowRadius counts elapsed seconds along the path, colorIndex is the index of the current path point, highlight is the path the ball follows, and ballPositions is the set of player holes. Each field should be named for what it holds, with no change in behaviour, so readers stop needing comments to decode them.

Right now the ball painter has six fields whose names mislead. Trajectory's constructor fills every slot of its positions array with ball.velocity and every slot of its velocities array with ball.acceleration. So "velocity" is really the start position and "acceleration" is really the start velocity. In the game's step method a comment has to explain that glowRadius is elapsed seconds along the trajectory and colorIndex is the index of the current point. The trajectory is read from a field called highlight, and the draw loop assigns the player hole set to ballPositions, which render then passes to the colour blend. The class doc tells the same misleading story: it says LevelLoader sets velocity and acceleration.

I could just add more comments, but the step method already has one, and the names still mislead everywhere else. Renaming the fields is cheaper to read and cannot drift out of date. So the names become startPosition, startVelocity, playbackTime, pointIndex, pathToFollow and holes. I am moving the step comment into a doc on playbackTime, saying that pointIndex is the index of the path point at or before that time. The constructor has local Float arrays already called startPosition and startVelocity, and these would shadow the new fields, so I am giving those locals their own names. The spare zero vector stays as it is. toString prints the same values under the new names.

The renames reach beyond this class. The game activity reads and writes these fields, and it also has its own confusing pair of holders, trayectoriaHolder and trayectoriaSolucionHolder. By the comments and tests, these are the target path and the live simulated one, so I am renaming them in the same spirit. Trajectory's CONTAR becomes pointCount, and the hole position vectors lose their plural. LevelLoader probably writes the start fields, so it still needs a look, along with any other reader of these fields.

Nothing should behave differently. The existing tests are the right guard once they use the new names. They check that simulate replaces slot 0 with a copy, so it is no longer the ball's startPosition. They check that the ball's pathToFollow equals the live trajectory, that lastIndex is pointCount minus one, and that hole dragging and snapping still work.